Several Robolectric tests open the app's "PREF_PELNEDEX" shared preferences with a bare 0 as the mode argument. It works, but the magic number hides intent and invites lint warnings. Readers should see at a glance that these tests open the same private preferences file the app uses. The tests should say what they mean, and their behaviour should not change.

In CommunityJobsTest, two tests seed the session the way a login leaves it. They call getSharedPreferences("PREF_PELNEDEX", 0), put PREF_COMMUNITY_USER_INFO fetched from the test server, and commit. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at run time. It only makes the intent readable and matches what Android tooling expects. The same pattern appears in SocialSignInTest and WardrobeScreensTest, so I'll fix those too rather than leave the style mixed. I'm not adding a shared helper for opening the preferences, because each call site is a single line and a helper would be more churn than the fix is worth.

The other two test files need an import of android.content.Context. CommunityJobsTest probably already imports it, but I still need to check that it compiles. Since the value is identical, no new test is needed. The existing tests passing unchanged is the proof that they still seed and read the same preferences file.